BatteryUtils has grown a confusing set of helper names. Several helpers exist under two or three aliases that do the same thing, and others have names that do not match what they do. Examples are makeVisible and releaseView for showing and hiding a banner view, and getStringFlag for reading the stored consent value. This makes callers like the banner ad manager hard to read and easy to misuse. I want each helper to have a single name that says what it does. Behaviour must stay exactly the same, and every caller, including Java classes and tests, must keep compiling.

Today BannerAdManager calls BatteryUtils.makeVisible before it loads an AdMob or MAX banner, and again when it resumes an existing one. After it destroys a banner and detaches it from its RelativeLayout parent, it calls BatteryUtils.releaseView. In requestAds it reads BatteryUtils.getStringFlag(context) and compares it with "true" next to consentInfo.canRequestAds(). None of these names matches its purpose. "releaseView" sounds like freeing resources, but the adView is already destroyed at that point and what is left is hiding it. "getStringFlag" hides that the value is the stored consent state. Elsewhere the object carries plain duplicates: scheduleFullAlarm, startFullAlarm and updateFullAlarmState all call scheduleChargerJob. isTrackingStarted, isLowAlarmActive and isBatteryInfoAvailable all read isPluggedIn, and there are several permission and API-level aliases too.

I'm choosing one descriptive name per helper and deleting the aliases instead of keeping the old names as deprecated forwards. The aliases are the very thing causing confusion, and keeping them would leave two ways to call everything. The banner manager moves to showView, hideView and getConsentState. The consent comparison, the early return when the view is GONE, and the adReady reset after destroy all keep their current logic. Only the names being called change.

The risk is the callers. Many of them are Java, so the new functions must keep @JvmStatic. Every use of a removed name has to be updated, and that reaches well beyond this file. AlarmUpdater, BatteryTrackingService, AlarmActivity, the null-check helpers in the holder classes, and FoundationTest and AdsTest all need new names, and I still need to search the project for any stragglers. The tests should confirm that behaviour is unchanged. A banner that was hidden earlier should still show and load again. Destroying a banner should still reset adReady, and requestAds should still take the same branch for the same stored consent value.